Widgets observe battery changes through a battery-specific listener interface, yet the callback shape is generic over the value type and fits any observed value. The widgets should use a single shared, value-agnostic listener type, so other observable state can reuse the same callback contract instead of growing per-source interfaces.

SystemPanel2Widget holds refreshListener as a final field typed BatteryListener<BatteryInfo>, an anonymous class whose onChanged(BatteryInfo) redraws the panel. Being final, onDetach removes the same instance onAttach registered. StardewvalleyPanel105Widget has the same pattern in batteryListener, where onChanged first checks isUpdatable(). Nothing in either callback depends on batteries beyond the type argument, so the battery-specific name is the only thing tying the contract to one source. I am moving both widgets to the generic ValueListener<BatteryInfo> and leaving each onChanged body untouched.

The other choice the code suggests is to keep BatteryListener as a thin alias that extends the generic type. That leaves two names for one contract, so I would rather switch the users directly. Every other widget importing BatteryListener, and BatteryMonitor's add and remove methods, probably need the same change, and I still need to check those. A test should register a ValueListener, fire a BatteryInfo change and check that onChanged runs, then confirm that detaching removes that same final instance.